In the photo-choice popup on the publish message screen, the click handlers are crossed. Tapping the dim area outside the popup runs the cancel behaviour, and tapping the Cancel button runs the dismiss behaviour. Each should trigger its own intended action.

In the popup setup, myDismissRelativeLayout (the backdrop meant to dismiss the popup) gets a PublishMessageCancelClickListener. The cancelButton found by R.id.bt_id_popup_cancel gets a PublishMessageDismissClickListener. The listener names clearly pair the other way, so the two were probably swapped by mistake. The fix is to exchange them so the backdrop gets the dismiss listener and the button gets the cancel listener. The camera and pick-photo bindings stay as they are.

I could instead rename the listener classes to match their current use. But the names already describe what each one is for, so swapping the bindings is the smaller and clearer change. I still need to read both listener classes to confirm that each one does what its name says. If they behave the same, the swap changes nothing visible, though it still removes the confusion. A UI test should check that tapping the backdrop and tapping Cancel each trigger their own behaviour.